The image loader helpers do not build against the Glide library the app ships with. They reach into request manager fields and call members with unclear one-letter names, such as a, C, f, s, z, B and o, that the public Glide API does not offer. The Java screens that show floor layouts, space icons and participant avatars call these helpers by names that do not exist yet. The helpers should use only Glide's public API and answer to the names callers already use. Defaults, placeholders, error images, sizing, cropping and callbacks should keep working as they do now.

Today `loadImage$default` builds its request by hand. It constructs `new RequestBuilder(glide, requestManager, Bitmap.class, requestContext)` from `requestManager.context` and `requestManager.glide`, applies `RequestManager.Z`, loads with `C(source)`, and sets the cache with `f(...)`. The cache strategy comes from `DiskCacheStrategy.a`. When a size is given it applies `s(new p9.j(), true)`, and it delivers through `B(target, request, Executors.a)`. `loadDrawable$default` and the rounded-corner helper follow the same pattern with `Drawable.class`, the error handling relies on `z(null)`, `clone()` and `D()`, and the transformation handling relies on `o()`. None of these members is part of Glide's public surface, so the file cannot compile against the real library. That is not the whole problem. The logic itself looks right.

I will map each call to its public equivalent rather than keep the hand-built builders. `asBitmap()` and `asDrawable()` on the request manager give the same typed builders without touching its fields. After that come `load(...)`, `diskCacheStrategy(...)` with `DiskCacheStrategy.ALL` or `NONE`, and finally `into(...)` on the target. I take `p9.j` to be center cropping, so it probably becomes `CenterCrop`. The `transform(x, true)` calls become plain `transform(x)`, because the public overload marks the transformation as required anyway. The unreachable `o()` branch becomes `dontTransform()`. I am keeping the `requestContext` and `glide` locals, now set from `context` and `Glide.get(context)`, so the shape of the method stays recognisable, though nothing reads them any more. The source parameter widens from `Comparable` to `Object`, since `load` accepts any model and the callers pass string paths.

The error branches need care. When a placeholder is given, only the placeholder is set. When neither a placeholder nor an error resource is given, the error request is cleared with `error((RequestBuilder) null)`. When only an error resource is given, the old code cloned the request, stripped its error and loaded `errorRes` as a model. `error((Object) errorRes)` expresses the same fallback through the public API. The casts matter here because `error` has several reference overloads that a bare `null` would leave ambiguous, and the earlier call with the boxed `errorRes` already resolves to the `Object` overload rather than the int one.

The delivery target has to change as well. `into(...)` only accepts a real Glide target, so `BitmapTarget` becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. A null `onError` still stays silent on failure. Dropping the explicit executor probably leaves delivery on the main thread, which is Glide's default for `into`.

The Java callers use several names: `loadImage`, `loadDrawable`, and `load` for both shapes. The participant list in particular uses `load` for drawables. I will add thin static forwarders with the same arguments and mask, so the mask semantics stay in one place. The two `load` overloads differ in parameter types, so they do not clash. Some callers, such as the floor map observer, need touching separately: it now calls `loadImage$default` with `requireContext()`. The adapter's binding types and imports also need a look.

A test should pin down several things. Mask bits 4, 8 and 32 must reset the placeholder, the size and `onError`. When a size is given, the request should get an override to size by size plus a center crop. A failure with a null `onError` should invoke nothing. An error resource without a placeholder should yield an error request that loads that resource. Several transformations should be wrapped in a `MultiTransformation`, and a single one applied directly. The rounded helper should use a radius of 8dp, rounded to pixels.